The test helpers for finding and tapping shown text have been copied into many test classes. DocumentsTest keeps its own private tapRow that walks up from a text to the nearest clickable parent. NewsTest, MessagesTest and ClassroomTest each keep their own copy of "texts in a view" or "tap in a view". The shared AppStart helpers also repeat the same shown-TextView lookup for the activity, for dialogs and for a root view. I want one shared way to read texts and to tap or press a text within any view, and the tests should use it. Then a fix to how taps land only has to be made in one place.

Right now DocumentsTest.tapRow finds the first shown TextView under the activity's decor view whose text matches. It climbs parent by parent until it reaches a clickable view, then calls performClick. AppStart already offers press(activity, text), and its doc says the same thing: tap the nearest view that takes taps, the text itself or the row holding it. It also has a press(root, text) that falls back to the TextView when no ancestor is clickable. So tapRow duplicates a shared helper. One small difference is that tapRow casts each parent to View with no null guard, so it would crash rather than fall back if nothing up the chain is clickable.

The fix in this file is simple: drop tapRow and its View import, import testing.AppStart.press, and call press(activity, ...) at each of the current tapRow call sites. I don't want a fourth variant, so press(activity, text) in AppStart should just delegate to press(root, text). Then there is one lookup and one climb, and it keeps the firstOrNull fallback. I am not making DocumentsTest use tap instead, because the folder and file rows probably take the click on the row, not on the TextView. press is the variant that reaches the row.

The same clean-up applies to texts and tap. I'll add texts(view) and tap(root, text) to AppStart. The activity and dialog overloads will call them, and tapInDialog will be rewritten on top of them. That lets NewsTest drop tapIn, and lets MessagesTest and ClassroomTest drop their private texts. One detail to keep: texts(activity) filters out blank strings, while texts(view) and texts(dialog) do not. The NewsTest containsAll check is fine either way. I need to check that nothing else in the test sources defines a local texts or tap that would now clash with or shadow the imported one.

No new assertions are needed. The existing DocumentsTest cases should still pass unchanged. Opening Handbooks then Athletics should still build the three tabs. Re-entering Handbooks after sorting should still swap the menu items. Tapping Bell Schedule should still navigate to documentsDetailFragment. If any of these stop working, that means press is not reaching the row that tapRow used to reach.